The view code spells out fully qualified Android class names where a short name would do, which makes it noisy and inconsistent with the rest of the project. Tidy the volume-preference loading and saving in the top menu view to use the short `Context` name, with no behaviour change.

Right now `loadVolumeState` and `saveVolumeState` both open the shared preferences with `android.content.Context.MODE_PRIVATE` written out in full. `getContext()` already returns a `Context`, and the view presumably takes one in its constructor, so the class probably already imports `android.content.Context`. I still need to confirm that import, and add it if it is missing. Once it is there, the qualified form is just clutter. The same cleanup is going through other classes at the same time: `ColorPaletteView`'s animation and layout classes, a redundant `MenuColor` qualifier, and needless local copies of fields.

I'm only shortening the names. The constant is the same, so the preference file, the `PREF_VOLUME_STATE` key, the `VOLUME_ON` default and the asynchronous `apply()` write all behave as before. I'm not changing how saving works, even though `apply()` reports no failure. There's no new logic to test. The build just has to compile, and a save/load round trip of the volume state should come back unchanged.